The ButterKnife view binding for the chat screen's "others" message row uses an unclear import, `butterknife.c.c`, and calls `c.c(...)` for each view lookup. These names don't match ButterKnife's public helper API, so the binding is hard to read and may not compile against the library. The row's fields should be bound through ButterKnife's standard required-view lookup, consistent with the other adapters' bindings.

The `ChatMessagesAdapter$OthersMessageViewHolder_ViewBinding` constructor sets `textOthersMessage`, `textOthersMessageTime`, `imageView` and `civUserImage`. Each goes through `c.c(source, id, "field '...'", Type.class)`, where `c` is imported from `butterknife.c`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: a source view, a view id, a field description for the error message, and the expected type. So the sensible fix is to import `butterknife.internal.Utils` and call that method by name. It keeps the binding behavior unchanged. Rewriting each lookup as a plain `findViewById` with a cast would lose the descriptive failure on a missing or mistyped view.

The same pattern runs through the sibling bindings. `MessagesViewHolder`, `DashboardListViewHolder` and `FeatureViewHolder` also import `butterknife.c.c`. Several others already import `Utils` but still call `Utils.c`. All of them need the same rename so no unclear call remains. Any further bindings still using these names need a look too. A check should confirm the module compiles, and that inflating each row layout binds every field without throwing, which pins down that the ids such as `R.id.civUserImage` exist with matching types.